The image-loading helper in BitmapHelper depends on classes and methods with cryptic names such as a_2, f, c.a, size.a() and size.b(). Reading the bitmap loading path means guessing what each of them does. In fact they are a length-aware stream wrapper, a width/height pair and a quiet close utility. I'd like this helper to use the image-loading library's descriptively named classes and methods, with behaviour unchanged. Sampling, stream rewinding and cleanup should all work exactly as they do now. This matters because anyone maintaining decode and memory-sizing logic needs to understand it at a glance.

Right now loadBitmap opens a stream through openStream. That method wraps a FileInputStream in a 32768-byte BufferedInputStream and then in a_2, which is given the file length. loadBitmap then runs a bounds-only decode in decodeBounds, which returns an f built from outWidth and outHeight. It rewinds or reopens the stream and computes inSampleSize from size.a() and size.b(). Closing goes through c.a, both in the finally block and in rewindStream when reset throws. None of these names say what they do. The surrounding comments and usage suggest a_2 is a content-length stream, f is a size holder and c.a is a silent close. Those classes probably exist in the universal image loader under ContentLengthInputStream, ImageSize and IoUtils.closeSilently.

I'm switching the imports to those library classes instead of adding local wrappers or renaming the cryptic classes. The library types already express the intent, and keeping both sets of names would leave two ways to say the same thing. The constructors look compatible. ContentLengthInputStream takes an InputStream and an int length. ImageSize takes width and height in that order. So a.() maps to getWidth() and b() to getHeight(). I still need to check that mapping against the f class, because swapping the two would quietly skew the sample size for non-square images. closeSilently should swallow exceptions the way c.a seems to, so the finally block and the reset fallback keep their behaviour.

The edge cases stay the same. If the bounds pass reads past the 32 KB buffer, reset fails and the file is reopened. The earlier stream is closed first, and the finally block closes whichever stream is current. The file length is still narrowed to int. Other code that imports a_2, f or c may also need updating, so I'll search the project. If nothing else uses them, those classes can probably go.

A test should decode a non-square image with known dimensions and small maxWidth and maxHeight limits, and check the resulting bitmap size. That confirms width and height reach calculateInSampleSize in the right order. A second case should use an image whose header forces the reopen path, and check that decoding still succeeds.